Code across the app looks up registered services on AxisServices in several different ways, through an instance property, a `get` shortcut, `INSTANCE`, and an unclearly named helper. We want one consistent way to do the lookup everywhere, so call sites read the same and stay easy to maintain.

Right now `isShareTargetInstalled` and `shareVideo` both reach `ShareService` through `AxisServices.instance.getService`. The result is nullable. The first function returns false when no service is registered. The second silently skips the share through `?.`. Elsewhere, callers use `AxisServices.get(...)`, a reified `get<IHttp>()`, `AxisServices.INSTANCE` from Java, and an unclearly named `o.a.f.b.a_2.a.a` helper in the crash callback. That makes one concept look like five.

I'm settling on calling `getService` directly on `AxisServices`. Java code reaches it through `Companion`. I pick this over keeping `get` because `getService` is already the method these two functions call, so here the only change is dropping `.instance`. The nullable `ShareService?` type and both null-handling paths stay as they are, so behaviour shouldn't change.

Every other caller has to move to the same entry point, and I still need to check for any remaining `instance`, `INSTANCE` or `get` uses. A test should cover three cases:
- With no share service registered, `isShareTargetInstalled` returns false and `shareVideo` does nothing.
- With a service registered, the install check returns what `isAppInstalled` reports.
- With a service registered, `shareVideo` passes the context, target and file on to it.